The click and callback listeners around the QR generate screen are hard to read. Each keeps its fragment in a local oddly named `this$0` and reads values it never uses. They should read cleanly, with behaviour left exactly as it is, so future fixes are easier to review.

In the share listener's onClick, the fragment sits in a local called `this$0`, and it is unclear why it has that name. The method also reads `GenerateFragment.inputMode` into a local nobody uses, and copies `MainActivity.Companion` into another unused local. Then it checks `MainActivity.isSharing`, logs "Create_share", sets `imageMode` true, calls `saveImage(true, qrText, qrBitmap)` and raises the flag. The same pattern of the `this$0` local and the dead `inputMode` read repeats in the save, colour, bitmap, error-toast, contact-picker and colour-chosen listeners, so I tidy them all together. I rename the local to `fragment` and drop the dead reads. Dropping the static read cannot skip class initialisation, because a `GenerateFragment` instance already exists. `MainActivity` is still touched through `isSharing`.

I keep the `checkNotNullParameter` message as "this$0" so any existing failure text stays identical. I do not touch the control flow. A test should pin down that the share click logs "Create_share", sets `imageMode`, calls `saveImage` with true, `qrText` and `qrBitmap`, and then sets `isSharing`. It should also confirm that nothing happens while `isSharing` is already true.